Our model classes, DailyTrip and the response, token, rating and similar types, get their short wire keys ("a", "b", "ss", "msg" and so on) from a custom json.JsonKey annotation. We want the same key mapping declared through Gson's annotation instead. The JSON exchanged with the server has to stay byte-for-byte compatible, with every field under the key it uses today.

Today DailyTrip marks each public field with @JsonKey and a one-letter key, "a" through "m", running from code down to driver. The other model types in the com.pelterix.common.types and sev.types packages do the same. BaseResponse maps status and message to "ss" and "msg", and ResultWrapper reuses "ss". The simplest move is to swap each annotation for com.google.gson.annotations.SerializedName with the identical string and change the import. This keeps the mapping on the fields, so I don't need a custom naming policy or adapter that would have to rebuild the table in one place.

The risk is a key being mistyped or reordered. Token and ItemGroup use keys that don't follow declaration order, so I copy each string exactly rather than regenerating them. Field types stay as they are, including Double, short and long. Whatever code still serializes through the old JsonKey path probably needs a look, and it should move to Gson too. A round-trip test on DailyTrip and a BaseResponse subclass should pin the exact keys, including "ss" and "msg".